When this user-agreement mask dialog has no dialog, or has a dialog without a window, `onActivityCreated` skips `super.onActivityCreated`. The fragment lifecycle is then left incomplete and can crash or misbehave. The parent's setup should always run, and the existing window styling and back-key handling should stay as they are.

Today `onActivityCreated` in `UserAgreementMaskFragment` returns early when `dialog` is null. When the dialog exists but `dialog.window` is null, it installs the back-key listener but never calls `super.onActivityCreated`, because that call sits inside the `window != null` branch. The fragment framework probably expects the super call on every path and may throw when it is missing. The parent chain also does its own setup there, through `BaseDialogFragment` and then `DialogFragment`, so skipping it leaves the dialog half-initialised. The same pattern appears across the other `BaseDialogFragment` subclasses and in `BaseDialogFragment` itself, so I'm fixing them together.

The fix is to call super unconditionally as the first statement, before the null checks. I'm not duplicating the call in each early-return branch, because that spreads the same call around and invites the same mistake again. The window styling and the back-key listener keep their current conditions. The comment needs updating so it says the early returns only skip what comes after super. A test should show that super runs once whether the dialog is null, has no window, or has a window.